Formatting a goods remark crashes when the remark ends with "|" or is just "|", because there is no sender part. Such remarks should format cleanly with an empty sender. Also, a car length value containing "|" should not come back as a single raw length.

The remark formatter splits on "|" and always reads `sendInformation[1]`. Java's split drops trailing empty strings, so a remark like "time place|" gives a single element and the read throws. A remark of only "|" gives an empty array, so even `sendInformation[0]` throws. I guard the first read with a length check and default `send` to "" when there is no second element. That keeps the existing `GoodsSource.joinString` call unchanged and lets time and place still come through. I prefer this to catching the exception or splitting with a negative limit, since the guards make the missing-sender case explicit. The existing comment about the exception also needs updating.

In the car length parser, the fallback branch adds the whole string as one length. A value containing "|" is not a usable length, so that branch now skips it and returns an empty array instead. Callers of this parser probably need a look to confirm they handle an empty result. Tests should cover "a b|", "|", a normal "a b|sender" remark, and a "|"-containing car length.